The Compose screens in app.library.ui still import FillElement, Composer, ComposerImpl, RecomposeScopeImpl, RecomposeScopeImplKt and Unit from packages that no longer match where these types now live. Those imports need to point at the current packages so this file compiles again alongside the other UI files.

Right now this file imports FillElement straight from androidx.compose.foundation.layout. It takes Composer, ComposerImpl, RecomposeScopeImpl and RecomposeScopeImplKt from k1, and Unit from pr. The other UI files I am updating use different locations. FillElement sits under androidx.compose.foundation.layout.g_2. Composer, ComposerImpl and RecomposeScopeImpl sit under runtime. RecomposeScopeImplKt sits under androidx.compose.runtime, and Unit is kotlin.Unit. If this file keeps the old paths, it will probably no longer resolve those types.

I am only changing import lines here. The body keeps using the same simple names, so I expect nothing else in the file to need edits. The split placement of RecomposeScopeImplKt is odd, since it does not sit beside RecomposeScopeImpl. I am following what the sibling files use rather than moving it into runtime. Other imports stay as they are: TextFieldKt, Function2, Intrinsics, Lambda, the theme2 classes, StringsKt and TextStyle. A compile of the package is the main check. I also want a quick render of these screens to confirm the restart lambdas still take kotlin.Unit.